The Google Play Services location manager does not work against the public Play Services location and task APIs. It goes through generic read calls with numeric method keys, unclear single-letter fields and setters, and helper classes outside the library. It also does not match our location listener interfaces, whose status callback takes two flags and whose failure callback takes a message string. I want the manager to use the documented Play Services client and result APIs, with the same observable behaviour: availability-gated caching, the settings check with its resolution prompt, and current-location lookup. It should compile cleanly again.

Today `updateLatestLocation` builds a `TaskApiCall` by hand with a call constant and method key 2416, runs it through `GoogleApi.doRead`, and treats availability as an unclear field `x` being below 1000. Only then does it issue a second hand-built call, a `LastLocationCall` with key 2414. The settings check follows the same pattern with a `Pager` and key 2426. The request is configured through setters named `i` and `g`. Results are read through fields like `response.a`, `.v`, `primaryEnabled`, `resolvableApiException.u.x` and `result.u`. The current-location lookup calls `d(...)` with a token built from a `DispatchHolder`. Both its outcomes go to `LocationAvailableCallback`, with a separate instance for success and for failure. None of these names say what they mean, and several depend on classes from packages outside the library.

The listener interfaces are moving too. `LocationStatusListener` becomes `onStatus(boolean, boolean)`, and `LocationAvailableListener.onLocationFailure` now takes a `String`. The settings callback here already calls `onStatus(enabled, false)`, so the interface change aligns with it. The old shared callback probably forwarded an `Exception` to failure and will no longer fit. `AndroidLocationManager` is being moved onto the same two signatures.

The direct fix is to use what `FusedLocationProviderClient` and `SettingsClient` expose publicly. Availability comes from `getLocationAvailability()` checked with `isLocationAvailable()`, and the cached location from `getLastLocation()`. The settings check becomes `checkLocationSettings(batch)`, and the request gets `setPriority(104)` and `setInterval(LOCATION_SCAN_INTERVAL)`. Results come from `getLocationSettingsStates()` with `isGpsUsable() || isNetworkLocationUsable()`, plus `getResolution()` and `getLocations()`. Listeners run on `TaskExecutors.MAIN_THREAD`. I could keep the hand-built read calls and only rename the fields. But they would still hinge on method keys and constants whose meaning is unclear, so I'm dropping the `TaskApiCall`, `GoogleApi`, `PriorityConstants`, `Pager`, `LastLocationCall` and `LocationAvailableCallback` dependencies entirely.

For the current-location lookup I'll call `getCurrentLocation(104, token)`. The token is an anonymous `CancellationToken` whose `onCanceledRequested` takes an `OnTokenCanceledListener` and returns a fresh `CancellationTokenSource().getToken()`, so cancellation is never requested. Instead of two instances of one shared callback class I'll attach two small listeners. Success passes the location, possibly null, straight to `onLocationAvailable`. Failure goes through `notifyLocationFailure(listener, e)`. I still need to check that this helper exists in this class with that shape and that it turns the exception into the message string the new `onLocationFailure(String)` expects.

Several behaviours must survive the move. Both availability and last-location results are read synchronously right after the call. A task that isn't complete yet counts as unsuccessful and leaves `mLatestLocation` as it was. When the availability read succeeds but reports location as unavailable, the cache is also left untouched. In `getLastLocationFromResult`, an empty location list still yields null, which overwrites the cached value. The resolution path must still guard on a non-null pending intent and use request code 10, and the once-only `mHasTriedResolvingLocationServicesFailure` flag stays as is. The method comment on `updateLatestLocation` should describe the availability check rather than the old threshold.

Tests should pin down several things. The settings success path reports `onStatus(true, false)` when either GPS or network location is usable and `onStatus(false, false)` when neither is. A resolvable failure starts the resolution with request code 10 only on the first attempt. `getLastKnownLocation` delivers a null location unchanged on success and calls `onLocationFailure` with a message on failure. `updateLatestLocation` keeps the previous cached value when availability is false or the task hasn't completed.